The meal plan calendar fragment's API has been reworked: the members for setting the visible date, reloading the day's events, scrolling to a date, refreshing the header, showing a date and the edit-result launcher now go by different names. The removed-entry snackbar helper also takes a different host type. The dispatch adapter that handles calendar page changes, item actions and navigation to a date still calls the old members, so the project no longer builds. It should call the fragment's current members and keep its behaviour exactly as it is: the same date syncing, list reloads or scrolling, header refresh, launching and feedback.

The adapter reacts to calendar changes. When the month page moves and the fragment's `selectedDate` falls outside `firstVisibleDay`..`lastVisibleDay`, it moves the fragment to `pageDate` and gives the widget that date. Then, if `getMealPlanEventListType()` is `SelectedDate`, it reloads the event list. Otherwise it scrolls to `selectedDate`. The week-sync branch does the same after copying the current date across and clearing `isSyncingSelection`. Both paths end by refreshing the title. Further down it starts an edit activity through a launcher when the mode is not `UpdateMode.Live`, shows a removed-entry snackbar after a transaction, and after `popToRoot` tells the fragment to show a date.

Every one of those fragment calls targets a member that the fragment no longer has under that name. The cause is the rename on the fragment side, not a logic fault here. So I map each call one to one. `setVisibleDate` becomes `setMealPlanDate`. `reloadEventList` becomes `reloadCalendarEvents`. `scrollToDate` becomes `selectDateWhenReady`, still passing `selectedDate` and `true`. `updateTitle` becomes `updateSelectedDayHeader` in both places. `showDate` becomes `setCalendarDate` with `false`. `editItemLauncher` becomes `selectDateLauncher`. I keep the argument lists and the branch order as they are. The ordering matters: the widget must read `selectedDate` only after the fragment has updated it.

I could add forwarding methods with the old names on the fragment and leave this file alone. That would leave two names for each operation and hide which one is current, so I update the callers instead. The launcher is the one swap where the name alone does not prove the same meaning. I still need to check that `selectDateLauncher` is the launcher that receives results from the edit intent. Otherwise edits made in non-live mode would not be applied back.

`showRemovedEntrySnackbar` now appears to expect an `app.ui.ViewHost`. I cast `fragment` to it explicitly, which only holds if the fragment type actually implements that interface. I need to confirm that, or the cast fails at runtime the moment an entry is deleted. The `FragmentCallbackLambda(fragment, 5)` callback stays as it is. The inline comment that still mentions `setVisibleDate` will also need a look so it does not point at a name that is gone.

A test should check these cases:
- A page change that pushes `selectedDate` out of range moves the fragment's date and makes the widget show the same day.
- In `SelectedDate` mode that page change triggers a reload and no scroll; in the other mode it triggers a scroll and no reload.
- The header refresh runs on both return paths.
- Deleting an entry still shows the snackbar without a cast failure.
- A non-live edit goes through the launcher that handles the edit result.